Throughout the app's activities, every `findViewById` result is explicitly cast to its widget type: `FloatingActionButton`, `ListView`, `TextView`, `TableLayout`, and so on. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. We want the view lookups cleaned up so the redundant casts are gone and the code reads more simply. This must not change any behaviour: the same views get wired to the same listeners, adapters and PDF page content.

In the order screen, `findViewById` results are cast by hand. This covers the scan FAB `fabScanNewItem` and the `lwOrdiniRighi` list, plus the page-number `TextView` and the articles `TableLayout`, which are looked up on the inflated PDF page view from `createPDFContentPage`. Those page lookups happen twice: once for the first page and again each time a new page starts. With the current support library, `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. That is the source of the warnings.

The fix is to drop the cast wherever the result goes into a typed local or a reassigned variable. Inference handles all of those. `View.findViewById` on `content` gets the same generic treatment as the activity method, so the PDF lookups work too. I'm not swapping in view binding or a broader refactor. The file already uses `mBinder` for data, but restructuring layout access is outside this cleanup.

Some call sites need care. Where a cast feeds straight into a method call, such as `((CheckBox)findViewById(...)).setChecked`, there is no target type to infer from. Those casts must stay unless the method also exists on `View`. For example, `setOnClickListener` works on a plain `View`, so in `ClienteActivity` those casts can go. The now-unused `FloatingActionButton` import can go too, but only once no other use of that type remains in the file. The same sweep applies to the other activities and the sync adapter.

A runtime test isn't really useful here. Because the inferred type is still checked by a cast at the call site, the resulting bytecode should behave the same as before. The check that matters is a clean compile with the redundant-cast warnings gone. After that, a quick smoke test should confirm that the scan button, the order rows list and multi-page PDF generation still work.